The status collector that records which working-copy root each visited path belongs to no longer fits the status library. The library now walks items with a Subversion status call, gives each visitor only the file and its status type, and takes the repository handle in place of the old admin context. As a result, the collector no longer compiles against it, and commit-change discovery cannot learn working-copy roots. I want it to work with the new walker and still give the same mapping: unversioned items contribute no root, and when working copies are nested the innermost root wins.

Today `StatusCollector` overrides `visitFile` and `visitDirectory`. It receives rich status objects that already carry the relative path, URL, repository info and a `NodeState`, and it asks `StatusUtil.isWorkingCopyRoot` with the directory status itself. It takes an `AdminContext` and resolves nodes through `locator.getNode`. The status package has moved on. Its visitor now has `onFileStatus` and `onDirectoryStatus`, and the items it passes expose a file and a `StatusType`. The state enum is `StatusType`, the helper class is `StatusUtils`, and the repository handle is `Repository`. The collector has to follow all of these renames, and the locator call becomes `resolve`.

The main point is where the `NodeStatus` comes from. The walker items no longer hold the working-copy facts, so I build them with `WorkingCopyUtil.statusOf(file, statusType, adminContext)`. It runs an "svn info" on versioned items and works out the path relative to the working-copy root. For unversioned, ignored or none states it returns an empty relative path with no URL and no repository info. I could have extended the walker items to carry these facts again. Keeping the lookup in this package's utility keeps the status library thin, and `collectNode` can keep its `NodeStatus` signature. I do lose something: every versioned item now costs an info call. I accept that for correctness, but it is worth watching on large trees. The root check also changes shape, to `StatusUtils.isWorkingCopyRoot(file, adminContext)`.

`statusOf` and `collectRepositoryRoot` can now throw `SVNException`, but the visitor callbacks probably do not declare it. The walker's own contract says a failing Subversion call ends the walk with an undeclared `SVNException`. So I mark both callbacks `@SneakyThrows` and add `throws SVNException` to `collectNode` and `collectRepositoryRoot`. I do not wrap the exception in a runtime one, because callers up the stack probably handle it as an `SVNException`.

Two path helpers change as well. The consistency message used `EntryPath.toDebugString(node.getPath())`; I use `node.getPath().getDisplayPath()`, which gives the same sort of readable form. The innermost-root rule used `existingRoot.getPath().isAncestorOf(newRoot.getPath(), true)`. I replace it with `EntryPath.pathBetween(existingRoot.getPath(), newRoot.getPath()) != null`, which probably returns a relative path only when the first path contains the second. One case needs care. If pathBetween also answers for equal paths, where the old flag may have excluded them, then an equal root gets re-pointed to a root that is equal by path anyway. That is harmless given `WorkingCopyRoot` equality is by path, but I should confirm the semantics.

On edge cases, `collectNode` still skips only `StatusType.UNVERSIONED`. Ignored and none items now arrive with an empty relative path and a null URL, so I need to check that the rest of `collectNode` handles a null URL for them rather than assuming one. The walk-up in `collectRepositoryRoot` still steps one parent per relative-path segment and throws `ConsistencyException` when the tree runs out. It now depends on the relative path that `statusOf` computes, so any separator difference there would show up as that exception; `statusOf` normalises separators to '/'.

Tests should check several things. A file in a plain working copy maps to its root, with the right URL, repository root and UUID. A working copy nested inside another owns its own paths, whichever order they are visited in. Unversioned items record nothing. An item whose relative path is deeper than the resolved tree raises `ConsistencyException`. A Subversion failure during the walk surfaces as `SVNException`.